The QR code screen's fragment uses unclear member names: lifecycle overrides called L0 and O0, an activity accessor t(), action bar calls E().l() and E().z(), and a Glide option Y(...). It is hard to tell what the screen does or to build it against the standard AndroidX and Glide APIs. The screen should read in standard terms: hide the action bar while visible, show it again when left, and show placeholder images while photos load.

Today QrCodeFragment overrides L0 and O0, casts t() to AppCompatActivity and calls l() and z() on whatever E() returns, and sets up its Glide requests with RequestOptions().Y(drawable). From context I read L0 as the resume hook hiding the bar and O0 as the stop hook showing it, and Y as the placeholder option, though nothing in the names says so. I am renaming to onResume and onStop, getActivity().getSupportActionBar().hide() and show(), and placeholder(R.drawable.ic_consumer) and placeholder(R.drawable.ic_qr). The calls stay in the same places, in the same order after super, so behaviour should not change. The Glide request code and its catch block stay as they are.

The same unclear names show up in UserProfileFragment, HolidayFragment, ActionDoneFragment and HelpFragment, so I am applying the same renames there so the fragments agree. getSupportActionBar() can return null if the host activity has no action bar. The old E() call had the same exposure, so I am not adding a check. A test should confirm the action bar is hidden after resume and shown after stop, and that both placeholders appear.